The list fragments still parse server JSON and build request JSON through short, opaque helper classes such as `a_2.a(...)`, `m<...>`, `e_2` and `b_2`. They are hard to read and tie the code to unclear internals. I want the same parsing and JSON building done with the standard fastjson API under readable names. Behaviour must not change, including the search query that gets sent.

Right now `PartListFragment.onJsonParse` turns the reply into `QueryResponse<PartItem>` with `a_2.a(json, new m<...>(){}, new b.a.a.p.b_2[0])`. The search path builds an `e_2` object with "key"/"value" entries, wraps it in a `b_2`, and hands `jsonArray.a()` to `SourceListFragment`. By how they are used, these look like the fastjson entry point, `TypeReference`, `JSONObject`, `JSONArray` and the feature array, but the names say nothing. So I'll switch to `JSON.parseObject` with a `TypeReference` and an empty `Feature` array. That keeps the generic type capture the anonymous subclass gave us. For the search path I'll use `JSONObject` and `JSONArray`, and pass the string from `toJSONString()`. One thing I can't be sure of: that `a()` really serialized the array. That needs a check. The string passed to `SourceListFragment` must keep its old shape, a one-element array with key "keyword" and the input as value.

The same calls show up in many other fragments. These include `CategoryListFragment`, `NovelListFragment`, `ChapterListFragment`, `SourceListFragment`, `DMLiveMainActivity` and `BookDetailFragment`. All of them need the same swap, `a_2.b(str, cls)` included, which becomes `JSON.parseObject(str, cls)`. Otherwise the old imports would linger in some places. The fastjson dependency itself probably needs to be on the classpath; I'll confirm that. A test should parse a sample `QueryResponse<PartItem>` body and check the code and items. It should also check that the search payload string matches the expected JSON array.